If the phone book screen is closed while it is still showing the "please wait" dialog for the contact lists to load, the background wait keeps running. When the lists finally arrive, it still tries to dismiss the dialog and build tabs on a screen that is already gone. A screen that is closed or rotated should end its own wait, and it should never build tabs after it has been destroyed.

Right now onCreate shows pd and starts a local Thread running run(), which sleeps in 100 ms steps until DATA.listFavorites and DATA.listPeoples are both non-null. It swallows every exception, so an interrupt cannot stop it. Then handler.sendEmptyMessage(0) dismisses pd and calls CreateTabs() whatever state the activity is in. Nothing ties the thread to the activity's life, so a destroyed or rotated screen leaves an orphan thread that later builds tabs on a dead activity. Its dialog is also left on a dead window. I'll keep the thread in a field and override onDestroy to dismiss pd and interrupt it. run() will catch InterruptedException and return. Interrupting alone leaves a race: the message may already be queued. So handleMessage also bails out when pd is no longer showing. That check doubles as the "closed" flag without adding another field. It relies on pd being non-null, which holds because the thread only starts after pd is set. The replacement activity after a rotation just starts its own wait.

The test builds a second activity with listFavorites null, grabs the wait dialog, and destroys the activity. It asserts the dialog is hidden and waits until no thread's stack contains PhoneBookActivity.run. Then it restores the lists, idles the main looper, and asserts that no "Контакты" tab spec exists on the closed activity.